The click handlers behind the currency format screen are named by position, onFirstViewClick through onFifthViewClick. Nothing in the name says which control each one serves, so a reader has to trace each handler body to see whether it opens the symbol, decimals, separator or currency choice. They should be named for what they do.

Right now CurrencyFormatClickListener switches on its index. Indices 0 to 3 call FragmentCurrencyFormat.onFirstViewClick through onFourthViewClick, and every other index, negatives included, falls to onFifthViewClick. Each handler just calls showOptions with one option: SYMBOL, DECIMALS, DECIMAL_SEPARATOR, GROUPING_SEPARATOR or CURRENCY. The ordinal names hide that mapping, so the fix is a pure rename to onSymbolClick, onDecimalsClick, onDecimalSeparatorClick, onGroupingSeparatorClick and onCurrencyClick. I considered replacing the index switch with separate listeners, but that would change how listeners are created wherever they are constructed. Renaming keeps behavior identical, including the default branch that absorbs out-of-range indices.

The methods are public static, so every caller has to move with the rename. In the fragment, the comment that ties the handlers to listener indices 0-4 becomes a plain description. I'm applying the same treatment to the sibling listeners for ActivityDailyExpenses4, FragmentDatabase and FragmentTrends. Anything else that calls the old names still needs a look. A test should confirm that each index still opens the same option and that an out-of-range index still reaches the currency dialog.